Composable and action callbacks across the app return the unit value through the unclear alias `V1.x.a` rather than the standard `kotlin.Unit.INSTANCE`. This happens in DeferredContent's variant dispatch and in many other handlers and actions. Readers cannot tell at a glance that these methods return nothing meaningful. The callbacks should return Kotlin's unit value under its usual name, consistently everywhere, so the code reads plainly and matches what the function interfaces expect.

DeferredContent's `j` switches on the variant. Cases 0 to 3 call `Chips.CommandChip`, `ConnectionScreenKt.show`, `Screens.IconChip` and `ScreenComposablesKt.LabeledButton`. The default case calls `FaceDrawKt.drawFace`. Every branch passes the stored label, onClick and extra fields plus `z.d_2.V(this.$$changed | 1)`, then returns `V1.x.a`. The name `V1.x.a` says nothing, although it is probably the unit singleton. The callers only need the function-style return, so the value itself is never used.

I am replacing each of the five returns with `kotlin.Unit.INSTANCE` and leaving the calls, casts, argument order and changed-flag computation exactly as they are. I am not introducing a local import or a shared constant. The same substitution also goes into many other classes. Some are `h2.c_2` handlers such as SpeechStateHandler, NetworkCallbackCleanup and SnowfallCanvas. Others are `h2.a` actions such as StateToggle and StartSessionAction. There are also the coroutine-style Save*Action classes, where `p(V1.x.a)` becomes `p(kotlin.Unit.INSTANCE)`. Doing all of them at once keeps the codebase consistent, and grepping for `V1.x.a` will show whatever remains.

The change is only safe if `V1.x.a` really is the same object as `kotlin.Unit.INSTANCE`. If it is a distinct object, any code that compares a returned value against it would now behave differently. I still need to check `V1.x` and any identity checks against it, especially in the coroutine `p` paths, where the result may be compared with a suspension marker. A test should invoke each DeferredContent variant, including a variant value outside 0–3 that falls to `drawFace`, and assert that the result is `kotlin.Unit.INSTANCE`.